The sound, market and equalizer screens still cast every findViewById result by hand, for example in the row holder setup of SoundListAdapter. These casts add noise and likely trigger redundant-cast warnings. They should be removed throughout, with no change in behaviour, so the view-lookup code is cleaner.

In SoundListAdapter.getView, when convertView is null, I inflate sound_row and fill the Row holder. Each of icon, title, desc and detail_btn gets an explicit cast like (ImageView) or (ImageButton) before convertView.findViewById. Since findViewById is generic in recent SDK versions, the target field's type already fixes the return type. The casts are therefore redundant, and the column-aligned cast padding makes the lines harder to read. Dropping them changes no runtime behaviour. The lookup still fails in the same way if the layout holds the wrong view type; even the point where the failure shows up is the same.

I apply the same cleanup wherever the project uses this pattern, including MarketListAdapter, both activities, BundleDetailAdapter and EqActivity. I should check that compileSdk is high enough for generic findViewById. A test adds little beyond checking that the build compiles and the rows still bind.